Maybe has no way to map its success value to an Observable and emit that Observable's items. The existing flat-map operator for this takes a generic `Source<T>` and uses helper names that do not match the rest of the library, so it cannot be exposed on Maybe. Users want `Maybe.flatMapObservable(mapper)` so that a Maybe can be chained into a stream of many items.

FlatMapObservable2 holds a `Source<T>` and its FlatMapObserver implements `ResultCallback3<T>` alongside `ItemObserver<R>`. It stores a single Disposable slot shared by the upstream and the inner ObservableSource, and it routes `onSubscribe` through `DisposableHelper.do__2`. When the mapper fails, it calls `Exceptions.b(e)` and then `downstream.onError(e)` without subscribing any inner source. Because neither the source type nor the callback interface is Maybe's, Maybe cannot build this operator from `this`. I am retyping the source as `MaybeSource<T>` and making the observer a `MaybeObserver<T>`. That is simpler than writing a separate Maybe operator, and the one-slot design is already right for "value first, then inner stream."

For `onSubscribe` I am switching to `DisposableHelper.replace`. When the inner source subscribes, its Disposable has to take over the upstream's slot and must not trip a set-once check. The fatal-error check becomes `Exceptions.throwIfFatal`. On the Maybe side, `flatMapObservable` null-checks the mapper and wraps the operator with `RxPlugins.onAssembly`. Tests should cover several points: inner items reach the downstream after `onSuccess`, a throwing mapper or a null result produces `onError` with no inner subscription, and disposing the downstream cancels whichever source currently holds the slot. I also need to check how an empty Maybe completes, since `onComplete` handling falls outside this edit.